The photo slideshow screen crashes when Android restores it after killing the process. In that case the photo list comes back empty, but the screen still tries to show details for the saved photo and fails. Stopping a slideshow that has no timer can also crash it, and saving state skips the framework's own step. The screen should come back cleanly and show blank details rather than crash.

Right now onCreate sets the pager to startphotoIndex and then calls mPhotoGalleryList.get(startphotoIndex) with no check. The comment beside that call already says the index must be valid. When the process is restarted, the index comes back from the saved bundle but mPhotoGalleryList is empty, so get() throws. I'll wrap the detail fill in a bounds check: index at least 0 and below size(). When the check fails, mMoreInfoTitle and mMoreInfoText are simply left as they are. I'll also reword the comment so it describes this behaviour rather than stating a precondition. I'm not clamping the index or reloading the list at this point. The pager still receives startphotoIndex, and onPageSelected probably fills in the details once data arrives, though I still need to confirm that.

In the stop path, mSlideShowRunning is restored from the bundle, so it can be true while slideShowTimer was never created in the new process. Calling cancel() would then throw a NullPointerException. I'll keep the flag check but also null-check the timer before cancelling it. I'll also make sure onSaveInstanceState calls super first, so the framework still saves view state alongside our two keys.

Tests should cover three things. First, recreating the screen with a saved index and an empty list must not throw, and the detail fields stay blank. Second, stopping with the running flag set but no timer must not throw. Third, the index and running flag must still round-trip through the bundle.